The trial center account view model no longer fits the shared UI helpers the rest of the app is moving to. The common dialog callback now names its two buttons as positive and negative clicks instead of confirm and cancel, and the plain toast helper replaces the formatted one. Until this class follows, the module won't build. The error dialogs and toasts here must behave exactly as before: dismissing, retrying where a retry exists, and showing messages only when there is text.

This view model shows error dialogs through BizExceptions.showExceptionDialog with anonymous DialogCallback objects that override onCancel and onConfirm. In all three places cancel just dismisses the dialog. Confirm reruns applyTrialUser with the same arguments, reruns getRegionList with the same fatherKey, or, in the third dialog, only dismisses without retrying. The onError listener shows a toast through ToastUtils.showFormattedToast only when the message is non-empty, then invokes errorCallback either way. The shared DialogCallback has moved to onNegativeClick and onPositiveClick, and other callers such as SpaceMeasureActivity and TrialCenterViewModel are being switched in the same pass. So these overrides would no longer compile.

I'll keep this to a mechanical rename. Wherever a class overrides onCancel I use onNegativeClick, and for onConfirm I use onPositiveClick. The bodies stay as they are, so the retry paths and the confirm-only-dismisses dialog behave the same. I'll also call showToast in place of showFormattedToast, matching how the other view models now call it. I'm not touching the TextUtils.isEmpty guard or the errorCallback invocation. A null or empty message still shows nothing, and the callback still runs. This file's DialogCallback import probably needs the same package change SpaceMeasureActivity gets, and I need to check that.

I'll verify the module compiles against the new callback and toast APIs. A test should pin four things. The positive button retries applyTrialUser and getRegionList with unchanged arguments. The third dialog's positive button only dismisses. The negative button always dismisses. In onError, no toast is shown for a null or empty message, but errorCallback is still invoked.